The camera screen's control view has no face-tracking or beauty-effect processing attached, so camera frames go through untouched. The camera fragment should hand its control view a working tracker when it builds the layout, so that tracking and effects take effect while previewing and shooting.

Right now CameraActivity, which is a BaseFragment2 despite its name, builds a CameraControlView in its view-creation code. It sets the base activity, the option listener and the comeTakeCamera flag, then adds the view to the layout at full size. Nothing gives the control view a frame-processing tracker, so the tracking and effect support in the kiwi package does nothing on this screen. I want to create a TrackerWrapper from the fragment's context right there and pass it in through a setter on CameraControlView, next to the other setup calls and before the view is added to the layout.

Injecting it from the fragment keeps CameraControlView from building its own tracker. It also means the tracker's life follows the screen that owns it. CameraControlView needs the setter and the field, and it probably has to call the wrapper's create, resume, pause and destroy hooks around the camera lifecycle. I still need to check how it behaves if frames arrive before the wrapper is set. A test should confirm that the control view holds a non-null tracker after the view is created, and that it releases the tracker when the camera closes.